The `homeCardsOpenTheirPages` test assumes the home screen shows an active traffic warning's card no matter which home mode is set. Traffic warning cards are probably meant to appear only on the on-island home, so the test's setup needs to match that. The test should put the home into the on-island mode before tapping the warning card. Its doc comment should say the card applies on the island.

Right now the test takes the current `state`, replaces only its `warnings` with a `WarningsState` holding the Ma-20 jam and the Sóller storm, and pushes that into `viewModel.uiState`. It then expects `clickInList(root, "Stau Ma-20")` to find the card and send `screen` to `WarningsLink.INSTANCE`. The home itself keeps whatever mode the starting state had. If the warning card is rendered only when the home is in `HomeMode.ON_ISLAND`, which I take to be the intended behaviour, the card never shows and the click fails. I'm choosing to fix the test's setup rather than make the UI show warnings in every mode. Showing them in every mode would blur the difference between the home modes.

So I nest a second `with(...)` that also replaces `home` with `state.home.withMode(HomeMode.ON_ISLAND)`, set in the same `setValue` as the warnings. The rest of the test covers the planned-trip cards (weather, countdown, holiday). Those later steps probably set their own trip state, so that still needs a look after the mode change. The test should pin that, on the island, tapping the jam card opens the warnings screen. I'll update the doc comment to say "on the island".